Several public and private names in the log agent carry typos and casing slips: getLogDirlogFile, getLogDirlogFileByType, initLogPahtConfig, starCollectionLog, cleartLogInfoQueue, and others. They make the code harder to read and search, and callers have to reproduce the misspellings. The names should be spelled correctly, with consistent camelCase, across the codebase. The tests should call the corrected names, and behaviour should not change.

Today FileOperation exposes getLogDirlogFile and getLogDirlogFileByType, and FileWatcherService exposes initLogPahtConfig. There are similar slips elsewhere: ZkNodeManagerService has starCollectionLog, createZkchildNode and getLogDirlogFileName, ParseCollectLog has cleartLogInfoQueue, and LogSend has LOGAGENT_MQZK_PREFIX_VAlUE and pushLogInfoBysendSizeThreshold. The cause is plain misspelling. I want a pure rename: getLogDirLogFile, getLogDirLogFileByType, initLogPathConfig, startCollectionLog and so on. Method bodies stay as they are apart from the renamed identifiers inside them. I won't keep deprecated aliases with the old spellings. They would keep the typos searchable and preserve exactly the confusion I'm removing. The project probably calls these internally, so every caller has to be updated at the same time.

Every call site has to follow the rename. That means ParseCollectLog's use of getLogDirLogFile, the stop path in ZkNodeManagerService, and the callers of startCollectionLog, which I still need to check across the project. Comments that mention old names, such as the note about createZkChildNode, need updating too. The LogFolderTest cases switch to the new names with unchanged expectations. They check that listing returns "a.log.10", "a.log.2", "b.log" in that order, that a missing directory gives an empty list, that filtering by type returns the a.log files, and that initLogPathConfig returns the configured paths. Together these pin down that the renamed FileOperation and FileWatcherService methods behave as before.